The suggestion panel needs an AI fix checker and a way to reach the keyboard's panels (translate, clipboard) from its actions, but the component registry offers neither. The panel's actions should get these from the registry, and the checker should be created only when first needed, not at startup.

The registry already builds some of its parts lazily: getScope casts the value of lazyScope to a ScopeHolder. Panel code that needs the AI fix presenter has nowhere to get it, so I am adding a field holding a kotlin Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.NONE. Its factory calls createAiFixSuggestsPresenter from the AiFixPresenterFactory file, passing the registry itself. A getter casts the value to AiFixSuggestsPresenter, just as getScope does. I chose NONE because the panel probably touches the presenter only from the main thread. That needs confirming, since with NONE concurrent first calls could each build a presenter. I am making the field public so callers can check whether it has been initialized, for example during teardown in Destroyable2's destroy path. That path still needs a look.

For the translate and clipboard presenters, I am adding getServices, which returns resources.getInputViewController(). I am not adding a separate getter for each presenter, because the controller already owns them. The factory function itself has to be written in the other file, and callers in the panel's actions have to switch to these getters. A test should check that the presenter is not built before the first getAiFixSuggestsPresenter call, that repeated calls return the same instance, and that getServices returns the controller held by resources.